When a process's attachments are cleaned up, every pj_fileinfo row sharing that busiobjectid is deleted. That includes rows of other relate-object types that happen to have the same id. Only the process attachment rows (relateobjecttype 7) should be removed, so that unrelated file records survive.

Right now the attachment cleanup in WorkFlowManageDAO builds its delete statement with busiobjectid as the only filter. With a null array it removes every row for that id. Otherwise it removes every row whose originalFileName is not in the list from getBatchSqlForString. pj_fileinfo probably holds files for several kinds of objects, told apart by relateobjecttype, and busiobjectid values are probably not unique across those kinds. So a cleanup for one workflow can wipe files belonging to some other object with the same id. The fix is to add relateobjecttype=7 to both branches so the delete stays inside process attachments.

I am not adding a type parameter, because the callers only ever mean process attachments. The other copy of this logic, deleteFileInfoSql, gets the same filter. A test should check that rows of another type with the same busiobjectid survive in both the null and the list branch. It should also cover an empty array, which produces "()" and is worth checking separately.